The diagnostic type viewer interface still uses the old diagnostic type instance from the retired diagnostics model package. The surrounding diagnostics GUI is moving to the middleware diagnostic classes. Listeners should receive the same instance type that the model and dialog controller now hold, so the code compiles and stays consistent.

Today IDiagnosticTypeViewer declares diagnosticTypeAdded with a DiagnosticTypeInstance from the diagnostics.model.types package. DiagnosticTypeInfo is the model that holds the listener list and calls diagnosticTypeAdded. It is switching its _origDiag, _diagType and setDiagnosticType to DiagnosticInstance2, and DiagnosticTypeDialogController does the same. Once that happens, DiagnosticTypeInfo cannot pass its current type to listeners that expect the old class, short of a cast or conversion. Keeping a conversion layer would only prolong the old model, so I change the interface parameter type and the import directly. The eventModified callback and the rest of the interface keep their Diagnostic parameter as they are.

Every implementor of IDiagnosticTypeViewer has to update its diagnosticTypeAdded signature, and anything that still imports the old package needs a look. No behaviour changes here, so the main check is that the project compiles. A simple test can register a viewer, set a diagnostic type, and assert that the listener receives the same DiagnosticInstance2 object.